Activities call the shared header-background helper in several different ways: an imported top-level applyThemeBackground, an AndroidUtils.applyThemeBackground call, and an extension-style receiver call. The inconsistency makes the helper hard to find and maintain. Every screen, PeriodicTableActivity included, should use one uniformly named entry point.

Today PeriodicTableActivity.init imports app.dialog.applyThemeBackground and calls it with the ivBgColor image view, the ivMainCircleBg image view and the activity. Other screens reach the same behaviour differently. CryptographyActivity goes through AndroidUtils.applyThemeBackground, and SavedAudioListingActivity calls it as an extension on the tile view. The helper is being consolidated under a single top-level function, setMainBackground, in app.dialog, which takes the background view, the mask view and the context positionally. I am keeping the positional form rather than the extension form because most call sites already pass three arguments.

In this file only the import and the call name change. The arguments, their order and the surrounding setUpToolbar call stay as they are. Every other activity importing the old name has to move in the same sweep, or compilation breaks wherever a stale import remains. A build, plus a visual check that the themed header still renders on this screen, covers it.